The advert callback handler uses ActionSingle and RxObservable as raw types, with no type argument, even though these types are generic. This gets in the way of compiling, or at least of keeping type checking, now that related presenters are being moved to parameterised reactive types. The handler's signatures and local declarations should state proper type arguments. Its runtime behaviour should stay exactly the same.

At present `apply(param: Any?)` and `buildAdvertRequest(filters)` both declare a return of bare `ActionSingle`. Inside the stream-building branch, the `pipeline` local is declared as bare `RxObservable`, assigned from `m0_2(mapped, STEP_FUNCTION, 3)`, and then given a `startWith` fallback. Kotlin does not allow a generic class to be written without type arguments, so these declarations don't match the generic definitions. The fix is to supply the arguments, in the same way DirectChatPresenter's `rxObservable` parameter becomes `RxObservable<*>`.

For the two function signatures I use the star projection `ActionSingle<*>`. The `when (validEnd)` branches in `buildAdvertRequest` build different request streams, so they probably have different element types, and naming one concrete type would force casts. Callers only pass the value along. For `pipeline` I pick `RxObservable<Any>` over `<*>`, because `startWith` has to accept `z_2(AdvertErrorFunctions.FALLBACK)`. A star projection would probably reject that argument, and `Any` should cover both the mapped results and the fallback. I still need to check what `m0_2` infers. Nothing at runtime changes, so a test should confirm that `apply` with a filter map still returns the same request for each validEnd branch, and that the pipeline still emits the fallback first.